The post item view models are all typed against a class nested inside the home feed's response wrapper, HomeOffWaterResponse.PostListBean, along with its inner topic and image classes. A post is a domain object shared by the home feed, profile, search and collect lists, so it should be a standalone entity in the home entity package. The item view models should then depend on it directly, not on one endpoint's response shape.

Today OffItemCleanCollectViewModel holds its post in an ObservableField of HomeOffWaterResponse.PostListBean, and its constructor takes that same nested type. The sibling item view models (text, one horizontal image, one vertical image) do the same. They also reach into PostListBean.TopicsBean and ImgContentBean. This couples every list that shows posts to the home-feed response class. I move the post into com.misaza.time.home.entity.PostListBean, with TopicEntity and ImgContentEntity as its own top-level types. Then I retype the field and constructor here and import the new class.

A type alias or a subclass left inside the response would only keep the coupling, so I retype everything outright. This file uses no topics or images, so only the entity field and constructor change. Whatever creates this view model, such as the profile or collect list code, probably needs its types updated too. Gson parsing of the response has to map onto the new classes with the same field names. A test should parse a sample response and check that topics and imgContent still fill in.